Several things on the battery settings screen misbehave. Tapping the GPS row opens the security settings page instead of the location page. Plugging in the charger often leaves the screen showing "not charging", because the system's power-connected broadcast usually carries no extras. Picking a profile from the toggle button can silently fall back to Custom. Refreshing the process lists while a refresh is still running can mix rows from both runs, and "kill all" can act on the wrong rows. Each of these should simply show, or act on, the real current state.

The GPS row is the simplest fix. `update_gps` cannot switch GPS itself, so it opens a system settings screen with `startActivityForResult` and reads the real state back in `onActivityResult`. The screen it opens is `Settings.ACTION_SECURITY_SETTINGS`, which is the wrong page. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the page where the user actually turns GPS on. Request code 1 and the read-back path stay the same.

The charging receiver reads `BatteryManager.EXTRA_STATUS` with a default of -1. Any intent that lacks the extra therefore yields "not charging". The system's power-connected broadcast usually comes with no extras, so plugging in never flips the view. I am changing the default to `BATTERY_STATUS_CHARGING`. A missing status then means charging, while intents that carry a status still decide the outcome themselves. Disconnect also arrives without extras. I still need to check which receiver handles it, so this default cannot turn an unplug into "charging". The test should send a disconnect with no extras and expect the not-charging child, then send a connect with no extras and expect the charging child. The test helper also has to stop writing a status when given -1.

The profile lookup compares `b.getText().toString()` with "Custom", "Power Saver" and "Maxed Out" using `==`. That checks identity, not content. A string built by `toString()` is generally not the interned literal, so `selected` falls through to 0. Using `equals` fixes it without any other change.

The process lists are the harder part. Each refresh thread assigns the shared `data`/`drawables` fields (and `data2`/`drawables2`) and fills them in the background. Two refreshes that overlap can therefore write into the same lists. I am making the lists local finals inside each run so every refresh owns its own rows. Only when the UI runnable executes on the main thread do I publish the finished list with `settings.data = data`. That keeps `kill_all`, which probably reads `settings.data`, matched to the rows actually on screen. The second list gets no such publish step. I should check whether anything else reads `data2` or the drawables fields, since those would no longer be updated.

Each UI runnable builds a new container, and the results probably land in `uicontainer`. Without clearing it first, repeated refreshes stack old and new lists on top of each other. Calling `uicontainer.removeAllViews()` in both runnables before the new container is built keeps only the latest result. A test for this would refresh twice, then check that only one set of rows is shown and that `kill_all` targets those rows.